The touch and sensor plumbing in BasePlayView is hard to follow. The field that holds the current gesture is called playController. The fields that record the last sensed device orientation and when it was last applied are called savedPosition and savedDuration. The callbacks that report gesture start, change and end are named setPlayItem, onItemChanged and onItemPrepared, and orientation is delivered through seekTo. Anyone reading the gesture listeners or the orientation listener has to decode what each piece actually carries. The names should describe what they hold, and behaviour should stay exactly as it is.

BasePlayView keeps three pieces of shared state. The first is a GestureInfo that the gesture and pinch listeners create, fill in and pass to subclasses. The second is an int that OrientationListener compares against each newly sensed orientation, with -1 meaning none yet. The third is a long timestamp used for the rule that a held pose is applied again at most once every 700 ms. None of this has anything to do with playback position, duration or a play item, yet the names say it does. The abstract hooks mislead too. seekTo(int) actually receives an orientation code, such as 9. setPlayItem, onItemChanged and onItemPrepared are really the start, update and end of a touch gesture.

I'm going with a pure rename and won't restructure anything. I rename the fields to gesture, lastOrientation and lastOrientationTime. I rename the abstract methods to onGestureStart, onGestureChange, onGestureEnd and onOrientationDetected. The static accessor pairs become getGesture and setGesture, getLastOrientation and setLastOrientation, and getLastOrientationTime and setLastOrientationTime. The static getters and setters that take the view as an argument are an odd shape, and plain instance access from the listeners would be cleaner. Changing that widens the scope, though. Keeping the same shape lets every call site change mechanically and keeps the "setter returns the stored value" contract documented in the comment. The -1 sentinel stays, and its comment now talks about orientation rather than position.

Several other places need the same edits. PinchTouchListener, PlayGestureListener and OrientationListener switch to the new accessors and callbacks, and their conditions stay intact: the type 0 and 1 exclusion on lift-off, type 5 for pinch, the 700 ms window, and the first-reading -1 branch. Every concrete subclass of BasePlayView also has to rename its overrides. Since the methods are abstract, the compiler will flag any subclass I miss. A missed @Override on an unrelated seekTo elsewhere is the thing I still need to check.

A test should pin down that behaviour is unchanged. The first sensed orientation is delivered immediately. A held orientation is re-delivered only after more than 700 ms. A new orientation updates the stored value without an immediate callback. A pinch with two pointers produces a start callback with type 5 and change callbacks carrying zoomDelta.